The FTP tests run keytool to create a new self-signed RSA keystore every time a server is started. Every test that starts a server pays for key generation and a child process, so the suite is slower than it needs to be. Any test that starts more than once pays again. The server's key does not need to differ between tests. It should be made once for the whole test class and reused, and each test should behave exactly as it does now.

Right now `start(password, writable)` builds `server.p12` in the per-test `folder`. It launches `keytool -genkeypair` with a fixed alias, a fixed dname and password "secret", asserts an exit code of 0, and then hands the file to `SslConfigurationFactory`. Nothing about the key depends on the password or the writable flag. The only per-test input is the folder it lands in. So the cost of spawning the JVM tool and generating an RSA pair is repeated for no reason.

I'll hoist generation into a static `@BeforeClass` method that writes into a class-level `TemporaryFolder` marked `@ClassRule`. The result goes into a static `keystore` field that `start` reads. I'm not putting it in `@Before`, because `@Before` still runs per test and saves nothing. A separate class rule is needed because the existing `@Rule` folder is an instance field that gets wiped after each test, and a static method can't touch it anyway. I'll keep the assertion on keytool's exit code so a missing or failing keytool still fails loudly, now once at class setup. Under RobolectricTestRunner, class rules and `@BeforeClass` should run as in plain JUnit4, but that probably deserves a quick check by running the class.

Tests share the file read-only. `SslConfigurationFactory` only reads the keystore, so reuse across tests is fine. No other test code changes. The existing tests already exercise the TLS path, but they do not pin down that a single keystore serves every server start in the class.